After a filter is first applied to a GuiComboBox, the combo box keeps listening to the original model as well as to the filtered wrapper. Change events may then reach it twice, or from a model it no longer uses. It should listen only to the model it currently holds.

In both the filter-setting method and addFilter, the first filter wraps the current model in a FilteredValueModel, assigns it to model, and registers this as a multi-value listener on the new wrapper. The listener registered earlier on the original model is never removed. The combo box therefore stays subscribed to the inner model. That means duplicate or stale change notifications, and possibly a reference that keeps the combo box alive as long as the underlying model lives. The fix is to call model.removeMultiValueListener(this) before the reassignment in both places, while model still points to the original. This mirrors what a proper model swap should do.

I'm not restructuring the two near-identical branches into a shared helper. Fixing both in place keeps the change minimal. Later filters skip this branch, so no repeated unsubscribe happens. The wrapper presumably listens to the inner model itself and forwards events, which still needs a check. A test should wrap a model via each path, fire a change on the original model, and assert that the combo box receives exactly one notification, through the filtered model.